The alarm filter test can fail intermittently. Its fake alarm dialog is passed straight into the presenter and nothing else holds on to it, but the presenter keeps its view only weakly. A garbage collection partway through the test can therefore drop the view, and alarms stop being recorded. The test should keep its view alive for the whole run.

At present the test builds its anonymous GlobalNotifyView inline, as the argument to the GlobalNotifyPresenter constructor. That view's global_showAlarmNotifyDialog is what records each alarm into the shown list. The presenter only holds the view weakly, so once the constructor returns, the view is reachable only through that weak link. It can be collected while the cases loop is still running. If that happens, the presenter has no dialog to show, shown stays short, and the assertions fail depending on GC timing. That kind of flakiness is hard to trace.

I will make the view a field of the test class next to processor, with a short comment saying why it lives there, and then pass that field to the presenter. This keeps a strong reference for as long as the test instance exists. A local variable would probably also work, but liveness analysis can let a local be collected before the method ends, so a field is the more reliable choice. I am leaving the presenter's weak reference alone, because it probably exists to avoid leaking a real screen.